MixedParcelCreator and its sibling creators read their objects through a separate local ParcelReader helper instead of the Play Services SafeParcelReader that the rest of the gms types use. That means two readers to keep in step, and the construction calls no longer line up with the gms classes we build against. The zag object for the default kind is built with its string and list in the opposite order from what it now expects. These creators should read through the standard reader and build each object in the form the current gms classes accept, so that they compile and produce the same values as before.

Each branch of createFromParcel follows the same pattern. ParcelReader.readHeader returns the end position of the object, and a loop reads field headers until dataPosition reaches that end. The low 16 bits of each header pick the field, and the full header is passed to the field reader. Unknown ids go to skipField, and checkEnd confirms the reader stopped exactly at the end. Kind 0 builds a zaa from a version int and a StringToIntConverter. Kind 1 builds a RegisteredKey from a KeyHandle and two strings, where field 4 fills the last argument and field 3 the middle one. The default kind builds a zag from field 2's string and field 1's string list.

The problem is the reader, not the loop. ParcelReader duplicates what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides. The gms classes we construct have also moved in ways the current calls do not match. I am switching every call to the library reader, and each one maps directly: readHeader becomes validateObjectHeader, readInt stays readInt, readString becomes createString, readParcelable becomes createParcelable, readStringList becomes createStringList, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. Most of the old helpers take the header first and the parcel second. The library takes the parcel first. readParcelable already used parcel-first order, so the createParcelable calls keep their argument order. I have to swap the rest one at a time, because two ints or two objects in the wrong slot would either fail to compile or, for readInt, read the wrong thing. The comments that name readHeader should be updated to name validateObjectHeader.

I could keep ParcelReader as a thin wrapper that forwards to SafeParcelReader, and that would touch fewer lines. But it keeps a second name for the same operation, and the other creators (ParamsParcelCreator, ResponseParcelCreator, CredentialRequestCreator) are moving to SafeParcelReader in the same step. A wrapper kept only for this file would leave the code inconsistent.

The constructors matter as well. zaa probably cannot be called directly from this package any more, so kind 0 should go through a small factory in the converter package, as the sibling creators do for StringToIntConverter and zac. That factory has to exist, with a matching version-and-converter signature. The zag constructor now takes the list first and the string second, so the call becomes zag(list, str3), and the comment about argument order has to say id order instead of reverse order. RegisteredKey keeps its (keyHandle, str2, str) order, and the mismatch between field ids and argument positions in it still holds.

Edge cases stay as they are. A missing field leaves its local at null or 0 and that value is passed on. A repeated id overwrites the earlier value. Unknown ids are skipped instead of rejected. An object that overruns or underruns its declared end now fails in ensureAtEnd instead of checkEnd, so any test that matches on the exception type or message needs a look. The other creators need the same mechanical conversion, and once nothing imports parcel.ParcelReader or parcelio.ParcelReader the old helpers can probably be deleted.

For tests, I would write each kind with SafeParcelWriter, or by hand with the field headers, read it back, and check the values. For kind 0 that means version and converter reach the factory. For kind 1 it means field 3 lands in the middle argument and field 4 in the last. For the default kind it means the list comes from field 1 and the string from field 2, which covers the reordered zag call. I would also write an unknown field id between known ones to confirm it is skipped, and a parcel whose declared length is wrong to confirm the end check still fires.